The haversine distance helper is written out twice: once as a private method inside ManifestRouteBuilder and once as a private top-level function in another file that computes route info. The two copies are identical. Keep a single shared implementation so that any future change to the distance math applies everywhere and the two cannot drift apart.

Today ManifestRouteBuilder has a private metersBetween(a, b) that computes great-circle distance with the haversine formula on a 6,371,000 m mean Earth radius. The file that builds route info in routeInfoOf has its own private metersBetween with the same body and a slightly better doc comment that names the unit as metres. I'll move the builder's copy out of the class to top level, mark it internal so other files in the module can call it, and adopt the "in metres" wording. Then I'll delete the duplicate in the other file. Internal fits better than public because this is a module helper, not API.

One thing to check first is that the two files share a package. If they don't, the route-info file needs an import, or it won't find the function once its local copy is gone. Calls inside the builder should still resolve to the top-level function without edits. A test should pin known values: zero for identical points, and a reference distance between two fixed coordinates within a tolerance.